Call statistics gathered during a call do not reach the call itself. The echo test screen therefore cannot show the call's phases, events and stats, before or after it ends. The per-route bitrate caps from the server config also do not reliably reach sessions that are already running. Both should work.

Right now, once the peer connection is built, CallSession launches pc.collectStats() on callScope, and TurnConnectJob does the same for peerA. That collection is tied to the peer wrapper, not to the session, so the session has nothing to expose on its state or statsFlow. I'll replace it in both places with a CallMonitor of kind 1. It polls a PeerConnectionClient wrapped around pc.peerConnection and writes into this@CallSession. The callScope null check stays as it is, so polling still runs only while the call's scope exists.

The field bitrateLimits changes to the BandwidthLimits type the repository already holds. That way loadServerConfig and SessionCoroutine can assign the same object to every session in sessions.calls. I still need to check that every entry in that list really is a CallSession. A test should pin down that stats land in the session and survive in statsFlow after the call ends, and that limits are applied to live sessions.